The navigation code names its concepts after audio recording. Screens that carry a view are called "track holders", the views are "trackables", and parameters are named recorder, sampleTrack, label and holder. None of these names match what the code does, which is sliding views between screens. I want the names in NavigableScreen, and everywhere it is used, to describe views and screens. Then the navigation code can be read and maintained without decoding the metaphor. Behaviour must not change.

NavigableScreen holds a currentView of type Trackable and implements TrackHolder. Its navigateTo and navigateBack take a TrackHolder named recorder and a Trackable named sampleTrack. Each one hands them to EntityTransitions.joinThenAct or separateThenAct and then calls setView on the recorder. The behaviour is fine. The problem is naming: "track" and "recorder" suggest audio, but these objects are slid around by EntityTransitions and have their layers removed by Navigator. I will rename the types to SlidingView and ViewScreen. Screen, which returns itself from getView, will implement a SelfViewScreen instead of ScreenCallback. I considered keeping the old interfaces and only renaming parameters, but then the type names would still carry the misleading metaphor. The ordering comment on navigateTo ("the transition runs before the screen takes the new view") stays true and only needs reworded.

This is a cross-cutting rename. Screen, EntityTransitions (join, separate, slide, the dialog helpers), TimedScreen and Navigator all change in step: Navigator's instanceof checks, casts, getPreviousScreen and findPreviousScreen, plus the comments that mention TrackHolder. Anything else that implements or references the old interfaces probably needs the same treatment, so I will search the whole project for Trackable and TrackHolder. No logic changes, so the checks are that the build compiles with no lingering references and that forward and back navigation still slide and set views as before.